Several screens, this flight-claim list among them, launch their loading work in viewModelScope by handing over hand-written coroutine body objects. The other places also call unclear helper calls. Each load should read as an ordinary suspend call while behaving the same: still scoped to the view model.

In DrameVikListFragment, once the view is bound, the fragment observes flightItemsObservable and then starts the claim-flight load with viewModelScope.launch(block = LoadClaimFlightsCoroutine(this, null)). That object stands in for the coroutine body and takes an extra null parameter, which is hard to read and hard to follow. I want to express the same work as a suspend function, loadClaimFlights, called inside an ordinary launch lambda. The function needs the receiver of the surrounding with block, so I pass this@with explicitly. Inside the lambda, a bare this would mean the CoroutineScope.

I am keeping viewModelScope and not moving to a view-lifecycle scope. The existing comment says that scope outlives the view, so each new view starts another load. Changing that would be a change in behaviour, not a cleanup. The setLinearLayoutManager import moves to app.ui, matching the seat-selection screen. The load function itself has to exist in dramevik with a matching signature. That needs a look, and a test should check that one load starts per view creation.